In the image-download path of PreviewSingleImageDialog, the local names are misleading. The decoded bitmap is called imageFromCabinet, and the result of ImageUtils.createImageFile is called imageUri even though it is a file. Readers can misjudge what each value holds, so the names should describe the actual values. Behaviour must not change.

The download block opens the URL's stream and decodes it with BitmapFactory.decodeStream inside use. It also calls ImageUtils.createImageFile and then, on the UI thread, passes the bitmap and that file to ImageUtils.saveMediaToStorage when the bitmap is non-null. The names are the problem. imageFromCabinet says where the image came from rather than what it is. imageUri suggests a Uri, but the name of the function producing it suggests a file, though I should confirm its return type. I'll rename them to bitmap and imageFile. I'll leave the logic alone, including the null check that covers non-image responses.

This is purely a rename inside one lambda, so nothing outside the block needs to change, and the saveMediaToStorage call takes the same arguments in the same order. The same clean-up applies in MenuBottomSheetDialogFragment, where widthPx actually holds heightPixels and becomes screenHeightPx. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.